The track-info callback in this activity no longer matches its sibling Audio classes and the shared interfaces. It uses the old names for the analytics call and the task and dialog helpers. It also fills a genre field and a details field, when the dialog should show year and Shoutcast info. Align it so the build stays consistent and the events are still recorded.

Right now onMetadata removes dialog 3 and calls finishTrackInfoLoading. It copies the item title, artist, album and genre, or blanks the metadata fields when metadata is null, and clears trackInfoDetails. It sets the description, then calls updateTrackInfo, sets trackInfoShown, calls prepareTrackInfoDialog and shows dialog 2. Analytics are logged through Analytics.logEvent. The sibling callbacks and error runnables now log through Analytics.trackEvent, so this call has to follow. The sibling error runnable for this activity also uses the new names: clearTrackInfoTask, clearGettingTrackInfo, resetTrackInfoScroll, showingTrackInfo, trackInfoYear and trackInfoShoutcast. The metadata path should use the same names.

I'll map each old call onto its counterpart. Genre becomes year, and details becomes the Shoutcast field, which is always blanked. The null-metadata branch must still clear artist, album and year so nothing from a previous track remains, and I'll update the comment to match. The error runnable calls clearGettingTrackInfo before filling the fields. Here I'll keep the existing ordering, where the shown flag is set before the dialog is prepared and shown. I still need to check that the activity declares these members. A test should confirm that null metadata yields empty artist, album, year and Shoutcast. It should also confirm that dialog 2 is shown and that the "MediaMetadata" event is tracked.